When the server sends an error message whose text and parameters don't line up, for example a placeholder left with no argument, building the message throws and the app fails instead of showing the error. The message should still reach the user, unformatted if need be.

In AsyncServerRequest, when error message parameters come back, the code looks up the string resource and replaces every "@" with "s", so iOS-style "%@" placeholders work with String.format. It then calls String.format on the result with errorMessageParameters. That text comes from the server or from a resource, so the format string can be malformed or not match its arguments. A "%@" with too few parameters, or a "%d" given an argument of the wrong type, makes String.format throw an IllegalFormatException, and nothing here catches it.

I'll wrap only the format call in a try/catch for IllegalFormatException. If it fails, error keeps the looked-up, "@"-replaced text, and I log the exception through DebugLog.error. Catching the broad Exception would hide unrelated bugs, and checking the placeholders myself would just copy the Formatter's rules. A test should show that a placeholder with no matching parameter gives back the unformatted text instead of throwing, and that well-formed cases still format as before.